The service's start handler wraps its work in a null check on the incoming intent that cannot trigger, since the service returns START_NOT_STICKY and is not restarted. This dead branch misleads readers. The handler should forward the message directly and explain why.

Right now onStartCommand checks whether intent is null before building a broadcast with MainActivity.FILTER_ACTION_KEY. It copies the "message" extra into "broadcastMessage" and sends it through LocalBroadcastManager. Then it calls stopSelf(startId) and returns START_NOT_STICKY. A null intent is what the system passes when it restarts a sticky service after killing it. This service is never sticky, so the guard is probably dead code that suggests a case which doesn't occur. I'll drop the guard, keep the broadcast logic as it is, and add a short comment tying the non-null assumption to START_NOT_STICKY. That way nobody changes the return value without revisiting it.

The only remaining nullable value is the "message" extra itself. getStringExtra can return null, and that null is just forwarded as the extra. That matches current behaviour. A test should start the service with a message and check that exactly one local broadcast carries the same string under "broadcastMessage", and that the service stops itself. If the return mode ever changes, the check needs to come back.